In the article pager fragment, the non-debug build path still builds the drawer menu from the old standard drawer class. The release build should use the release drawer instead. That way the article pager gets the same drawer and tracking behaviour as other release screens.

The fragment picks its drawer menu by FeatureFlags.variant. When the variant is 1 it builds a DebugDrawer. Otherwise it builds a StandardDrawer from app.paywall.flow, passing the "ArticlePagerFragment" tag, configResortUseCase, sharedPreferencesModule and activity. It then assigns the result to both drawerMenu and this.tracker and calls attach(this). The need is to move the non-debug branch onto ReleaseDrawer from the same package. It probably takes the same four constructor arguments and is also a DrawerMenu that can act as the tracker, but I still need to check both against its declaration. If both hold, the change is only the import and the constructor call in the else branch.

I am keeping the variant check and the debug branch as they are, so variant 1 still gets DebugDrawer. I am not adding a third choice. Other screens that still build StandardDrawer need a look, and so does whether StandardDrawer has any users left. A test should pin down that a non-1 variant yields a ReleaseDrawer attached as both drawerMenu and tracker, and that variant 1 still yields DebugDrawer.